Null checks on parameters across the app go through ei_2.x, a helper reached through an internal ML Kit text-recognition package. That has nothing to do with argument validation, and it ties unrelated code to a vendor library's internals, which can change without notice. Parameter null checks should use the standard Kotlin runtime null-check instead, with the same parameter names in their messages.

In MessageRunnable, both branches read this.msg and this.activity into locals and pass them to ei_2.x with the labels "this$0" and "$msg". One branch then shows a Snackbar of duration 900 with a dismiss action, and the other shows a long Toast. The same helper guards constructors and methods elsewhere: ErrorResult, SoundPlayer, FragmentNavigator, CacheHeaderInterceptor, both ViewModel factories, BorderOverlayView.onDraw, AppOpenAdManager, MessageViewModel, MessageRepository, ThemeUtils.fillNulls and SetUtils.setViewWidth. The helper lives in an internal ML Kit package, so every one of these classes leans on that library for something basic.

Intrinsics.checkNotNullParameter does this job in the Kotlin runtime, which the project already uses through kotlinx.coroutines and Function0. I swap the import and each call and keep the labels exactly as they are ("this$0", "$msg", "<this>" and the rest), so the error messages still name the same parameters. Control flow, the Snackbar and the Toast stay as they are. ei_2.x probably throws on null as well, but I still need to confirm that its exception type matches. Every file that imports ei_2 only for x has to move together. Where ic_2 or other classes come from the same package, those imports stay. A test should pin down that passing null, for example to ErrorResult or SoundPlayer, throws and names the parameter, and that non-null paths behave as before.